The F-12 test for opening a fund TA account drives the form by calling the fragment's confirm callback directly with a hard-coded id. That skips the 确定 button and the confirmation dialog a user actually sees. A broken button, a missing dialog, or a dialog that names the wrong fund would all go unnoticed. The test should confirm the way a user does: tap 确定, see a 确认信息 confirmation that lists 易方达基金, and tap OK. This should happen both for the first opening and for the refused second one.

Today openAccountFormOpensTheTaAccountOnce looks up the OpenFundAccountFragment in R.id.container and calls form.onConfirm(2). It does the same for the second screen. That number is the dialog's internal request id, so the test depends on a private wiring detail. It never proves that the 确定 button shows a confirmation, or that the confirmation says what the user is agreeing to. The other job tests are moving the same way, driving the visible button and the dialog's OK in place of onConfirm and onOkClicked. This test should match them.

I'll add a small private helper, confirm(OpenFundOpenAccActivity). It taps 确定 through Screens.tap, waits for a 确认信息 row and then an 易方达基金 row with Screens.row, and taps OK. Both places in the test call it, so the first and second openings go through the same user path. The helper throws InterruptedException, presumably because the Screens calls wait. The test method already declares throws Exception. I'm checking the fund name on the dialog, and not only the title, so the test catches a confirmation showing the wrong fund. This needs the Screens import. The OpenFundAccountFragment cast is no longer needed in this test.

The assertions after the helper stay as they are. The first run should end with isFinishing and RESULT_OK. The second should show "已在易方达基金开立基金账户" and not finish. If the dialog ever stops appearing, or drops the fund name, the test should now fail at the row lookup and not pass silently.